The chatroom input's success forwarder is written against an unreadably named listener interface (`b.c.a.a.k.g_2`, method `a`). The code should use the public Google Play Services Tasks API instead, so the code is readable, matches the other task callbacks, and compiles against the real library.

Right now `ChatroomInputResultForwarder` implements `b.c.a.a.k.g_2<Void>` and overrides a method called `a`. That method just hands the `Void` result, which is always null, to `callback.a`. The interface name is unclear, and the other callbacks in this code are moving to `com.google.android.gms.tasks.OnSuccessListener`. These include `ChatInputClearCallback`, `MergeMessagesCallback` and `UnsubscribeCallback`. `ChatroomInputView` is also switching its task types to `Task` and `OnSuccessListener`. If this class stays on the old type, it will probably stop fitting wherever it is passed as a success listener.

The fix is to implement `OnSuccessListener<Void>` and rename the override to `onSuccess`. The forwarding body stays exactly the same, so behaviour doesn't change: a successful result still reaches `callback.a`. I'll keep the `callback` field as `c.b.a.a.a.a.a_2`, because changing it is out of scope here. Its call sites probably need a look to confirm they register this class with the Tasks API. A test should check that `onSuccess(null)` calls `callback.a` once with null.